Our activities still wrap every findViewById call in an explicit cast such as (TextView). Newer Android APIs return a generic type, so these casts are redundant: lint flags them, and they clutter the code. Remove the redundant casts across the app's activities so that behaviour stays unchanged.

Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target or parameter type. Right now MapsActivity passes `(TextView) findViewById(R.id.tvLocation)` into the GlobalStuffs.CurrentLocation constructor. The same pattern is repeated in VisitReportADDActivity, WeatherActivity, NKCActivity, AddPlotActivity, DOGActivity, HomeScreenActivity and others. Dropping the cast changes nothing at runtime. If the view has the wrong type, the ClassCastException is still thrown, only at the implicit cast.

The case to check is argument positions. Inference works if the constructor parameter is declared as TextView (probably true) and there is no overload on View that would make the call ambiguous. CurrentLocation still needs a look to confirm. Once the cast goes, the TextView import in MapsActivity is unused and should be removed. Plain `View x = findViewById(...)` lines need no change. A clean compile plus launching each touched screen covers it; no new unit test is needed.